Lookups of a view's lifecycle owner still go through the static ViewTreeLifecycleOwner.get helper, which newer lifecycle library releases steer away from. Please move these call sites to the current Kotlin-friendly form without changing how the text watcher or the floating video view behaves.

The afterTextChanged extension on EditText looks up the view-tree lifecycle owner on every text change by calling ViewTreeLifecycleOwner.get with the EditText. It takes the lifecycle from that owner. When there is no owner, for example while detached, the block always runs. Otherwise changes made while not resumed are dropped. FloatVideoView uses the same static helper to register its videoPlayerHelper as a lifecycle observer. I want the findViewTreeLifecycleOwner extension on View instead. It resolves the same owner and returns null in the same situations, so the null-handling branches stay exactly as they are.

I am not building a wrapper or caching the owner. The comment says the lookup happens on each change on purpose, and the extension is a direct one-for-one replacement, so only the import and the call expression change. Other files probably use the old helper too and need the same edit. Any tests should still show that the block runs when no owner is attached, and that a change made while the owner is not resumed is dropped.